The save/load code for player data uses misleading local names. In `load`, `save` and `saveAvatar`, one string variable called `avatarStr` also holds the training flags and the player score, and the win-flag byte array is just `w`. The parameter of `addScore` is a bare `s`. Anyone reading or changing the persistence code has to work out what each variable really holds. The names should say what the values are, so the save format is easier to follow and safe to extend. The stored data and the behaviour must not change at all.

Right now `load` declares a single string, `avatarStr`, and uses it for three different things. First it reads the "avatar" record into it and checks its length against the six-element `avatar` array, parsing one digit per slot. Then it overwrites it with the "training" record and turns each digit into a boolean in the ten-element `training` array. Last it reads "playerScore" into it and parses that into `score`. The save path does the same in reverse: it builds the avatar digit string, writes it, clears it, and reuses it for the training digits. `saveAvatar` builds only the avatar string. The win flags go through a byte array named `w`, both when `load` reads "isWin" and when `save` writes it.

The trouble is the naming, not the logic. A variable called `avatarStr` holding training flags or a score makes a reader think the avatar record is involved. That is a real trap when someone later adds a new record or changes one of these formats. `w` says nothing, and `addScore(int s)` is only a little better.

I could split `avatarStr` into three variables, one per record, but that adds declarations for no gain. The variable is plainly a scratch buffer for whatever string record is being handled at that moment. So I name it `text`, a neutral name that is honest about every use, and leave the read–check–parse pattern as it is. The win array becomes `winBytes`, which matches how it is built and stored through `readBytes`/`writeBytes`. The `addScore` parameter becomes `points`. I apply the same neutral `text` in `saveAvatar` so the three methods read alike. Nearby files are getting the same treatment, such as clearer loop and parameter names in the achievement check and the board scoring. This fits that effort.

There are edge cases only in the sense that I must not disturb anything. The null checks and the length checks against `avatar.length` and `training.length` stay exactly as they are. So do the digit-by-digit `substring(i, i + 1)` parsing, the `t == 0` test for training, the `== 1` test for win bytes, the `wins != null` guard inside the save loop, and the 99999999 cap in `addScore`. The record keys ("avatar", "training", "playerScore", "isWin") must not change, or existing saves would stop loading. Every name I touch is a local or a parameter, and the public field names (`avatar`, `training`, `wins`, `score`) stay the same. So other classes such as the achievement tracker, which reads `saveData.wins`, are unaffected.

Nothing outside these methods needs to change. Callers of `addScore` pass the argument by position, so the parameter name does not matter to them. I still want to confirm that no reflection or serialization depends on local names, though on this platform that is very unlikely.

For testing, a round trip pins it down. Set `avatar`, `training`, `wins` and `score` to known values, call `save`, then call `load` on a fresh instance and compare all four. A second check should load data written before the rename and confirm it still reads the same, to prove the stored format is untouched. A small `addScore` test should confirm that adding past 99999999 still clamps to 99999999.